The post-detail reply list view model does not fit the new community2 module. It still depends on the old paging types, the old reply data classes, a user service, a square repository and a reply-review listener, none of which exist there, so the screen cannot be built. Move it onto the module's own view-model base, paging and reply types. Keep sorting, deleting, pinning and adding a reply just written working. The current user's id should come from the shared signed-in state. Reply review (approve, reject, pending) can wait until its repository exists.

Right now PostsDetailReplyVM extends BaseViewModel and also implements ReplyActionListener. It injects UserService for the current user id and SquareRepository for reply review. Its paging runs on apk.paging's PagingRequestParam and PagingResponse. It builds SubReplyItem objects from the replydata package, uses launchAsync and launchAsyncWithResult, and gets its companion factory from ViewModelFactoryBase. In the community2 module the base view model works with paging.PagingRequest and PagingResult, uses loadData for async calls and withPagingData for the paging hook, and brings its own ViewModelFactory. The reply types there live in gc. So the problem is a set of dependencies that do not resolve. The screen's behaviour is fine.

The repository's pageComments still takes a PagingRequestParam and returns the old response type, so I cannot just swap types in fetchPage. I convert the request on the way in with toParam and map each response through toResult with param.pageSize. That keeps the repository alone for now. Rewriting its signature would spread into every caller. fetchPage keeps reading the sort from the state it is passed, so a setSort takes effect on the fetch it triggers. setSort still resets the paging data first, and then calls the base's refresh in place of reload.

For the current user I read AppState.userInfo and fall back to an empty string when nobody is signed in. No user service is built in this module yet. The user repository already keeps AppState current when it loads or edits the profile, so reading it here is consistent with the rest of the module. The review actions go away together with ReplyActionListener and the postVerifyAsync path, because SquareRepository is missing. I leave a short note in their place so the gap is visible. I don't want a stub that fakes a permission.

addReply needs the most care. In the new PostsReplyInfo, commentId is the id of the comment just written, not of its parent. Matching on it would never hit the top-level reply. So the method takes the top reply's id as its own argument, and callers must pass it. That means checking every call site. The sub-reply is now a PostsReplyComment. I fill it from info.userInfo and from info.replyUserInfo, whose id and nickname fall back to empty strings when it is null. It also takes the content and region, isMaster false and likeCount 0. The new type has no floor field, so the old floor computation goes away. The count to raise is secondaryCount, and the list to append to is secondaryReplies. A null list still becomes a one-element list, and an unmatched id still leaves the list as it was.

deleteReply and toggleTop switch from launchAsyncWithResult to loadData. The property getter becomes a lambda, and the reducers stay the same. The companion moves to ViewModelFactory, and create still casts the args to PostsDetailArgs. The state class probably still has a postVerifyAsync field that nothing sets any more, so that needs a look. The reply list UI probably called the approve, reject and pending methods and passed only the info to addReply, so it needs updating as well.

Tests should pin several things. addReply raises secondaryCount by one only on the reply whose id equals topReplyId, appends the new comment at the end, and handles a null secondaryReplies. An unmatched id leaves the list unchanged. getCurrentUserId returns an empty string when AppState holds no user. setSort clears the loaded pages before the refresh, and the fetch uses the new sort. fetchPage passes pageSize through when it converts the result. The delete and pin reducers still act only on the matching id.